The hole-segment codes returned by Flight.getNHoles() (0 for all 18, 1 for the first nine, 2 for the last nine) and the "you" player name are written as bare literals in many adapters and model classes. A reader cannot tell what they mean, and one mistyped literal would silently break scorecards. Give them single named definitions and use those everywhere.

Right now FlightScorecardAdapter compares getNHoles() against 2 in the constructor and again in getStartOffset() to pick the 10–18 offset. It compares against 0 in getCount() to choose 18 rows over 9, and it matches the current user's card by equality with the string "you". The same numbers and string recur in FlightListAdapter (labels, hole count, start hole), in Flight's lookup of the user's scorecard, and in PlayingScorecard's segment switch. Only comments explain what they mean. I'll put the segment codes as constants on Flight, since getNHoles() belongs to it, and put the player-name constant on PlayingScorecard next to getPlayerName().

I'm keeping this a pure rename of literals, not an enum. The values are probably stored and parcelled as ints, and switching types would ripple into persistence. Behaviour must stay exactly the same. Every "otherwise" branch still covers the same codes, so getCount() keeps returning 9 for anything other than 18. Tests should pin down the row count and start offset for each of the three codes, and that the user card is still detected for the name "you".